Sharing a post that has pictures but no video sends an empty image, because share picks the video URL exactly when it is empty. Collecting a post is wrong too: the first collect sends whatever share last chose, or null if share never ran. Shares and collects should carry the right media.

In share(), the check is inverted: when video_url is empty, mImageUrl takes that empty value, and when a video exists, it takes img instead. Flipping the condition gives the intended rule: use the video if there is one, otherwise the pictures. postCollect() has a separate fault. It calls AppApi.postCollects with mImageUrl and only then resets mImageUrl to img. So the first request carries share()'s leftover value, or null, and only later collects send img.

I could pass img straight into the call. I prefer to assign mImageUrl = img before posting instead. That keeps the field matching what was sent, and since share() sets the field fresh each time it runs, this does no harm. The comment also needs rewriting so it no longer describes the reset-after-send behaviour.

The tests should pin down two things. After sharing a post with pictures and no video, mImageUrl should equal "/img/a.png,/img/b.png". The stored collection row's img_url should equal that same value.